A second Excel export in the same JVM comes out with wrong styles. The shared styles singleton stays bound to the workbook it was first created with, while each export builds a fresh workbook. Its cached cell styles and colours therefore belong to the old workbook. Every export, not only the first, should get correct styles.

Today XmlExportToExcelMaker creates its own HSSFWorkbook in a field initializer and pushes it into the styles through the package-private setWorkbook. StylesProjektApRessourceKostenStundenGesamtMonatuebersichtProjekt.getInstance only builds an instance when none exists, and ignores any later workbook. Any styles or palette colours it cached on the first run point into that earlier workbook. A second export then writes cells whose styles and fill colours are not its own. The test support comment even warns that only one export per JVM works.

I'll reverse who owns the workbook. The caller creates the HSSFWorkbook and passes it to getInstance. The maker takes the workbook from the styles through a new public getWorkbook, and setWorkbook goes away. getInstance rebuilds the instance whenever it gets a non-null workbook that differs from the cached instance's workbook. A null argument keeps the existing instance, so other callers that pass null probably still work, but that needs checking. Simply overwriting the workbook on the old instance would leave its cached styles stale, so a new instance is the cleaner fix. The test should run the export a second time in one process and check the fill colour of a known cell, such as row 7, column 6, which should be 153/204/255.